FoodTypeSupplier and several sibling callback classes implement a zero-argument function interface from short package names like `functions` or `functional`. Kotlin callers expect the standard `kotlin.jvm.functions.Function0`. These classes should implement that standard interface so they compile and can be passed where Kotlin lambdas are expected.

FoodTypeSupplier imports `functions.Function0` and overrides its `invoke()`, returning an Object chosen by `$id`. The boolean-returning cases are boxed after the switch. Sibling suppliers use the same bare `functions.Function0`, or a `NoArgFunction` under `functions` or `functional`. Those short package names probably don't resolve to the interface Kotlin code hands these objects to, which is `kotlin.jvm.functions.Function0`. My fix is to point the import at the real interface. The class already has the exact shape that interface needs: a public `invoke()` returning Object. I'll also update the `@Override` comment so it names the new interface.

I prefer switching the import over adding a local alias interface or an adapter. Another shim would just keep the mismatch alive. The `invoke()` body, including the boxing of the boolean cases, stays as it is.

The same change has to go into every class that uses the old names. For the `NoArgFunction` classes the `implements` clause changes too. I still need to search the project for any remaining references to `functions.` or `functional.`. A useful test is that each supplier is an instance of `kotlin.jvm.functions.Function0` and its `invoke()` results for given ids don't change.